When journal sync adds a watched title that the snapshot does not know yet, the new record does not keep what the journal says about that title, such as its name. It should. An episode for a show that is already known should still pick up the snapshot's details, such as the show's title. Without this fix, newly watched movies or shows show up incomplete until a full resync.

Today a journal entry's `status` is only `media.ids`, a `ContentIds`. The merger can match it against titles the snapshot already holds, so an episode of tmdb show 55 comes out with the title "Show" and `episodeTmdbId` 9003. A title with no match has nothing to go on but its ids, so whatever the journal carried is lost. My fix is to make the entry's status its whole `PrivaViaMedia`. The merger then keeps the journal's title, and ids stay the key. Records keep their status as their title's ids. `StateMerger` gets a `resolve` overload that takes the whole title and delegates to the ids-based one. Probably the entry's title has to be put in first, so the ids lookup finds it. I need to confirm that in the merger. `ItemState` can no longer be a plain typealias, so it becomes a small identity function. The comments describing what status means need rewording to match.

The test extends the existing journal case with a third entry: a movie "add" for tmdb 600 titled "New" that the snapshot lacks. The watched keys should become the two episodes followed by `MOVIE:tmdb:600:-1:-1`, and the last record's title should be "New". The episode check can no longer take `watched.last()`, so it finds `EPISODE:tmdb:55:1:3` by key. It must still see "Show" and 9003, which shows that known titles still resolve from the snapshot rather than from the entry. The removed movie tt550 must stay gone, and the watermark must still move to the activities' server time.